The street-furniture drafts screen loads its list and "Total" count from NEW-status surveys when it opens. When the user comes back to it from another screen, it reloads using SAVED-status surveys, so the list and count can change for no visible reason. Returning to the screen should show the same set of drafts as the first load. The screen also has to keep building against the list adapter, DAO and status enum, whose members are now read as Kotlin properties.

In onCreate the activity sets the swipe spinner, then calls getAllStreetDraftsSurvey with SurveyStatus.NEW's code, puts "Total: " plus the list size into tvTotalDrafts, and hands the list to the adapter. onRestart runs the same load but passes SurveyStatus.SAVED's code. That is the bug: after the user opens a draft and comes back, the list is built from another status, so the drafts they were viewing can disappear and the count changes. The fix is to use NEW in onRestart as well. I could pull both loads into one helper, but that is a larger edit, and the bug is only the wrong status constant. The spinner handling and the "Total:" text in both places stay as they are.

The same file uses accessors that have become properties. The click handler is now assigned through the adapter's itemClick property instead of a setItemClick call. The DAO is read as streetSurveyDao, and status codes as .code instead of getCode(). The sibling activities and fragments make the same kind of edit. The click logic inside the handler does not change: offline taps only raise the network alert, and a failed deleteSurvey(sId) is printed without finishing the screen. A test should leave and re-enter the screen with both NEW and SAVED drafts in the database. It should check that only NEW drafts are listed and that the "Total:" count matches the first load.